The parameter of `showSTNotAssociatedDialog` in `Utils` is named `isPositiveBtnClick`. That reads like a boolean, but it is a click listener. Callers and reviewers are misled about what they pass in. The name should say that it is the positive-button click listener. Behaviour must stay the same.

Right now `showSTNotAssociatedDialog(Activity, View.OnClickListener isPositiveBtnClick)` fetches three localized strings through `LocalizationHelper`: the unassociated-service-tag message, the "Info" title and "ok". It then passes them to `CommonUtilities.getInstance().showDialog` along with the listener. The `is` prefix suggests a flag, yet the parameter is a `View.OnClickListener` that is handed straight to the dialog's positive button. The name is just wrong for its type.

I will rename it to `positiveBtnClickListener` and update its single use in the `showDialog` call. A parameter rename is local to the method. Java callers pass arguments by position, so no call sites change and the signature's types stay identical. I am leaving the other odd local names, such as `locaProductAssociated_msg`, alone so the change stays focused. There is no behaviour to test beyond compiling. The dialog still shows the same strings and fires the same listener.